The table editing screen no longer builds against the rest of the app. Its calls into the document, page, folder and reminder DAOs use method names those DAOs do not offer. The same goes for the bitmap saving helper, the document's trashed flag and the file detail object used for sharing. The HTML parse also receives a value that may be null. The screen should compile again and behave as it did before: load and reload the document, pages, folder and reminder, save the table thumbnail, trash the document, and share the preview image.

The activity talks to the database through `DocScannerDatabase.getOrCreateInstance()!!` and uses the DAOs at many points. In `updateReminder`, in the sync handlers for `PAGE_IMAGE` and the document, in the remove-reminder action, in the download path, in the result handlers for move and reminder, and in the initial load, it calls `getReminder`, `getPage`, `getPagesForDocument`, `getDocument`, `deleteReminder`, `getFolder` and `getReminderForDocument`. None of these resolve. The DAOs probably expose the same queries as `findById`, `getPageById`, `getPagesByDocumentId`, `queryDocumentById`, `delete`, `getById` and `findByItemId`. I still need to check each signature so that the argument types (`Long` ids, a reminder entity for delete) and the nullable returns match how the results are used here.

I will rename each call site to the method that exists and change nothing else. The surrounding logic stays as it is: the `runBlocking(Dispatchers.IO)` loads, the `pages?.get(0)` and `isNullOrEmpty` guards, the `loadedDocument ?: tabledoc` fallback, and the check that only swaps the page when `page._id == tablePage?._id`. I will not restructure threading or add wrappers. The job is to make the existing behaviour compile, and mixing in refactors would make it harder to confirm nothing moved.

A few non-DAO calls break for the same reason. `BitmapUtils` probably offers `saveBitmapAsJpeg` rather than `saveBitmap`, and the thumbnail is still written to `tablePage?.tablePath!!`. The document model exposes the trashed flag as `trashed`, not `isTrashed`, so the delete path sets `tabledoc?.trashed = true` and then runs the same `W_2.w` and `uploadDocLocalVer` steps. The file detail used for sharing no longer has `setFilepath`/`setFileID`/`setFileName`/`setFileType` setters. I assign the properties directly (`filepath`, `fileID`, `fileName`, `fileType`) with the same values: the chosen image path, "1", the document name plus ".jpg", and "image/jpg".

`Jsoup.parseBodyFragment` needs a non-null string, but `htmlTableData` is apparently nullable. I pass `htmlTableData.orEmpty()`. If it is null, the parse yields an empty body and `getElementsByTag("table")` finds no tables, so `initTableTagContent` starts from an empty baseline instead of crashing. I still need to read how the code after that handles zero tables, because the change-detection comparison in `onBackPressed` relies on that baseline.

Neighbouring files need matching fixes. `EditBusinessCardImagePagerAdapter` has to expose `onPageClick` publicly so the click dispatcher can call it directly. `SignProfileViewModel` gets a typed `DomainUserProfile?` live data. The Sign SDK profile screen uses `setOnItemClickListener` and `getErrorMessage()`. The country picker needs its result handler class. None of these touch this activity's logic, but the module has to build as a whole.

For testing, the main check is that the module compiles. After that, a small instrumented or Robolectric test should cover a few things. Opening a saved table document loads the document, its reminder and its first page. Removing a reminder deletes the row and clears `docReminder`. Deleting the document marks it trashed rather than removing it. A reload that returns null keeps the existing `tabledoc`. A null `htmlTableData` in edit mode should not throw. It is also worth checking that the thumbnail file appears at `tablePath` after the table renders, and that the share bundle carries the expected file name and MIME type.